In the HTTP request models, the local variable holding the Retrofit `Observable` returned by `ServiceStore` calls is named `observer`. That misleads readers about which object is the stream and which is the subscriber. The names should match what each object is, consistently across the models.

In `AddDeviceMarkModel`, the request method builds `mServiceStore.addDeviceMark(...)` and stores the `Observable<StatusResult>` it returns in a local called `observer`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes `mAddDeviceMarkObservable`. The stream is called an observer, while the subscriber field carries an "Observable" suffix, so the names are backwards. I'm renaming the local to `observable`. The call chain, schedulers and subscriber stay exactly the same, so behaviour does not change.

The same pattern shows up elsewhere. `ArticleDetailModel` and both `CheckCodeModel` request methods get the same rename. In `BaseHttpRequestModel`, the token `Observer` field `mObservable` becomes `mTokenObserver`. I'm leaving subscriber fields like `mAddDeviceMarkObservable` alone for now, because renaming them touches more declarations. The rename is purely local, so compiling the project is the real check, and existing request behaviour should stay identical.